Clearing the application log from the feedback screen misbehaves when the clear command fails. The error dialog is raised from the background worker instead of the UI thread, so the user never reliably sees why clearing failed. The task also still depends on RoboGuice injection, which the log collection code is moving away from.

Today ClearLogTask's constructor calls RoboGuice.getInjector(context).injectMembersWithoutViews(this). Its only fields seem to be the context and the progress dialog, so the injection probably fills nothing, and dropping it lets the class stop importing roboguice. CollectLogTask is also moving to plain constructor arguments.

The real defect is in doInBackground. It runs "logcat -c", and on an IOException it logs the error and then calls LogCollector.showErrorDialog straight from the worker thread. A dialog has to be shown on the UI thread. I could post to a main-looper Handler, as the old LogCollector code did. But AsyncTask already gives me onPostExecute on the UI thread, and that method already dismisses the progress dialog. So I'll keep the exception's message in a field and show the error dialog there, right after the dismissal, only when a message was recorded. This also keeps the order right: progress closes first, then the error appears. LogCollector.clearLogs should hand off to this task, and I need to check that it does.

The test should click the clear-log preference and assert that the latest dialog is a ProgressDialog. It should then idle the main looper until that dialog stops showing. The host has no logcat, so it should finally assert that a newer dialog, the error, is showing.